The scope parameter of the intrinsic-measurement methods on layout modifier nodes has an opaque type name, `iu3`. That makes it hard to see what the parameter is: density plus layout direction from the tree. Give it a readable, Compose-style name everywhere it is used, including FractionalSizeNode, and leave behaviour unchanged.

FractionalSizeNode overrides the four intrinsic methods l, j0, Q and x from LayoutModifierNode. Each takes a scope of type iu3, a Measurable and a height or width. l and j0 return the fixed width when fixedWidth() is not Integer.MAX_VALUE, and otherwise delegate to measurable.T or measurable.N. Q and x pass the fixed width, or the incoming width, on to measurable.V or measurable.e. None of these bodies reads the scope, so a rename of the type is purely nominal here.

I'm introducing IntrinsicMeasureScope as an interface that extends IntrinsicSource, and giving the interface a doc comment. I'm doing this rather than adding a second type beside iu3, so there is one name for this scope. The override signatures have to match the interface exactly. That means the same rename goes into LayoutModifierNode, a43, ZIndexModifier, AspectRatioNode, qy3's supertype and ChunkReader's local. Any remaining references to iu3 still need a search. A compile plus the existing layout tests should pin that intrinsic results are identical.